The customer-record fragment behaves correctly, but parts of it are hard to read. In all three care menus (baby, mother, weekly), the click callback's second argument is called `holder`, yet the code treats it as the clicked row's view and looks up the title text on it. The customer popup's adapter has a two-letter name that says nothing about what it holds, and the customer list passes through a temporary variable that adds nothing. I want these names to say what they are, with no change at all to what users see or do.

Each of the three menus, `rvBabyHuli`, `rvMomHuli` and `rvWeaklyHuli`, registers a callback through `setMenuClickListener` taking `(position, holder)`. The only use of `holder` in each body is `holder.findViewById(R.id.item_image_text_title)`. Its text is cast to `TextView` and read to get the title for the record screen. So the argument is the clicked row's view, probably a plain `View`, and not a view holder. Someone reading `holder` would expect adapter-holder calls, go looking for them, and then find code that uses it as a view. I am renaming it to `itemView` in all three lambdas and in the three `findViewById` calls. Lambda parameter names are local, so the listener interface does not change.

The customer popup builds an anonymous `BaseQuickAdapter<YueSaoCustomer, BaseViewHolder>` over `R.layout.item_custom_list` and stores it in `bq`. That name appears again in `rv.setAdapter`, in the success branch of the request, and twice in the item-click handler, where `customId` is read from `getData().get(position)`. I am renaming it `customerAdapter` in all of those places. I considered also tightening the declared type from raw `BaseQuickAdapter` to the generic form, which would let me drop the `(YueSaoCustomer)` cast in the click handler. I am leaving that alone. It changes how the compiler checks types, and the aim here is names only. The cast stays, with its odd spacing.

In the `code == 200` branch, `baseResponse.returnData` is assigned to a `List<YueSaoCustomer>` local and then passed to `setNewData`. I will pass `returnData` directly. Since `customerAdapter` keeps its raw declared type, `setNewData` takes a raw list, so the call compiles whatever the exact generic type of `returnData` is. That local is probably the only use of `java.util.List` in the file, so the import can go too. Before removing it I still need to search the file for any other `List` reference. If one exists, the import stays.

Behaviour has to stay exactly the same, including the parts that look odd. The branch for codes in `BaseResponse.errorCode()` still only starts `LoginActivity`. Any other non-200 code still leaves the list empty with no message. Closing the popup with `tv_close` still leaves `customId` as it was. The item click still reads from the adapter's current data, so it picks from the list set by the latest successful response. The two checks at the top of each menu callback also stay in the same order: first the selected babysitter role id, then the chosen customer, each with its toast and early return.

Nothing outside this fragment should need editing. Every renamed identifier is a lambda parameter or a local inside one method, and no signature or resource id changes. Only the `List` import needs that one check. A full compile of the module is the main safeguard, since a rename that misses a spot simply fails to build.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Tapping a row in each of the three menus should still open the record screen with the title taken from that row's `item_image_text_title`. The role and customer checks should still show their toasts and stop when either is missing. In the customer popup, a 200 response should fill the list, and tapping an entry should set `customId` to that customer's id and close the popup. Closing the popup with `tv_close` instead should leave `customId` as it was.